The dialog click listeners and countdown timers for the write game modes refer to the AdMob ad types by their full package paths inline. This makes the code noisy and harder to read, and it does not match how other types in these files are referenced. The ad types should be imported and used by their simple names. Behaviour must stay exactly the same.

In UnlimitedWriteDialogListener, the local variables that hold the activity's interstitialAd and rewardedAd are declared with fully qualified names, com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd. The same inline form appears in the sibling listeners for the levels, no-mistakes and guess-the-brand modes, and in their countdown timers. No other InterstitialAd or RewardedAd type is imported in this file, so the long form seems to be habit rather than a way around a name clash. The fix is to add both imports next to the existing com.soldemex ones and declare the locals with the short names. I prefer explicit imports to a wildcard import of the ads packages, because the rest of the import block is explicit. Using var is not an option either, since these files are written in plain typed Java style.

This is purely a readability change. The null checks, the show calls with their callbacks, the intent extras and the fallback that starts the result screen directly all stay as they are. I'll apply it across every listener and timer that uses the same pattern, importing only the types each file actually uses. The timers need only InterstitialAd. There is no new behaviour to test, so the check is that everything compiles and the existing flows still reach the result screen.